The video encoder class has misspelled names. The key-frame interval setting is stored in a field called keyFrameInternal, and the constructor's height parameter is spelled heigh. Related code has the same problem: Analytics.logAdRevenue names its revenue JSON eventToken, and ShareUtils.shareToFacebook calls the Facebook app lookup mInsApp. These names make the code harder to read and search, and they suggest the wrong meaning. The names should say what the values actually are. Behaviour must stay exactly the same.

In MediaVideoGenerator, the private field keyFrameInternal holds the value passed to MediaFormat.KEY_I_FRAME_INTERVAL, and it starts at 1. The word "Internal" is a typo for "Interval" and hides what the field does. The constructor takes width and heigh. It copies heigh into mVideoHeight and also passes it to MediaFormat.createVideoFormat. I'll rename the field to keyFrameInterval and the parameter to height. Both are local to this class. The field is private, and a parameter name is not part of the Java call signature, so anyone creating a MediaVideoGenerator is unaffected. I'm only renaming, not restructuring. The initial value, bitrate handling and format keys stay as they are.

The other files get the same kind of cleanup. In Analytics.logAdRevenue, the parameter is named eventToken, but it is actually the ad revenue JSON handed to Adjust.trackAdRevenue. The doc comment already calls it the revenue payload, so adRevenueData fits. In ShareUtils.shareToFacebook, the local variable mInsApp holds the result of a lookup for "facebook.katana". It looks like a leftover name from another share path, so facebookApp reads correctly. Both names are local to their method, so the public signatures stay the same.

Because nothing here changes behaviour, there is no new logic to test. The useful check is that the project still compiles. I'll also search for any leftover use of the old names, such as reflection or string references to keyFrameInternal, though a private field is unlikely to be used that way. The existing encoder behaviour should stay the same: the I-frame interval is still 1 and the height still reaches both mVideoHeight and the video format.